When the web view scrolls inside a nested-scrolling parent, the parent receives a wrong consumed distance, and it can read a stale consumed value when the web view declines a pre-scroll. This makes coordinated scrolling jumpy. Parents should always get accurate, zeroed-when-unused values.

In the scroll handling, DefaultNestedScrollWebView calls dispatchNestedScroll and passes newScrollY - dyUnconsumed as the dyConsumed argument. The method already has dyConsumed and dyUnconsumed as separate values, so that argument mixes an absolute scroll position into a delta. A parent that uses the consumed amount, for example to sync a header or a fling, then gets a number that grows with the page position. I'll pass dyConsumed directly, which matches the NestedScrollingChild contract. I'm not rebuilding the value from newScrollY, because that is exactly what goes wrong now.

In the dispatchNestedPreScroll override, the else branch covers dy <= 0, or dy > 0 while the web view can still scroll toward its top. There it zeroes offsetInWindow[1] but leaves consumed untouched. The caller probably reuses that array, so it would read leftover values from an earlier call. I'll zero consumed[1] as well and update the comment to say so. A test should check that consumed[1] is 0 on the false path, and that dispatchNestedScroll reports the real consumed delta.